After sign-in, no Shop album exists. Sign-in looks the album up by name but never creates it, so the album viewer never takes its Shop branch. Users therefore have no way to submit photos to the shop. Tests work around this by starting the photo viewer directly in shop mode on a Food photo. Sign-in should create the Shop album, as it does Moments. Moving a photo there and opening it should then show the shop header and lead to the shop editor for that album.

Today `getOrInsertFolderId` in `RoomMediaRepository` only returns whatever `getRootFolderItemIdByName` finds. When no album of that name exists, the caller gets back the not-found value, -1. Sign-in probably relies on this lookup for Shop the same way it does for Moments. Moments apparently gets made somewhere else, but Shop never does. I'll make the method insert the missing album at the top level via `saveAlbumUnderParent(folder, -1L)`. It gets the requested name, `isSystem` taken from `saveEnabled`, and an empty image. If the save throws, I log it and return -1. Making the album here, rather than adding a separate Shop creation step, fixes every caller that asks for a named root album.

In the test base, the intent-building helper with view_mode 4 gives way to one that taps a file in the real Shop album. The submit test then moves the cake photo from Food into Shop through the menu. It reopens the photo from Shop and expects FolderId to be Shop's id, not Food's. The rules test and `ShopScreens` get updated the same way. `AccountSignInTest` should pin down a single system Shop folder, and check that the repository's `getSelectedItemId` holds Shop's id.